AppCompatResources still inflates ColorStateLists through a helper in a stray top-level `colorlist` package, not through the AndroidX core implementation. The wanted outcome is that this inflation uses the standard compat inflater so the code stays consistent with the AndroidX libraries it already depends on.

Right now, when AppCompatResources inflates a color state list, it gets an XmlResourceParser from `r.getXml(resId)` and passes it with the context's theme to `colorlist.ColorStateListInflater.createFromXml`. Any exception is logged under the "AppCompatResources" tag, and the method returns null so the framework handles it. The problem is the dependency, not the behaviour. `ColorStateListInflater` sits in an odd bare package, apart from the `androidx.*` imports around it. androidx.core already has `ColorStateListInflaterCompat.createFromXml` taking the same resources, parser and theme.

I'll switch the import and the call to the core class and leave the try/catch and logging exactly as they are. The catch is on plain Exception, so a difference in thrown exception types between the two inflaters still ends in the null fallback. The same kind of cleanup is going on elsewhere: another file moves from `wrappers.ObjectWrapper` to `com.google.android.gms.dynamic.ObjectWrapper`. I still need to check whether anything else references `colorlist.ColorStateListInflater` before that package can go. A test should inflate a themed color state list (for example one with theme attributes or alpha) and confirm it resolves. It should also check that a malformed XML resource still returns null and does not throw.